The detail page's gallery auto-scroll keeps running forever. Its thread loops endlessly and nothing stops it when the activity is destroyed, so it outlives the page and holds the view. When the page is torn down it should stop, like the detail and related tasks already do.

Right now, when the page sets up its gallery, it starts an `AutoScrollRunnable` in a local thread and drops the reference. The runnable loops with `while(true)`. It sleeps 3000 ms, and if that sleep is interrupted it only prints the stack trace and keeps going. `TaskCancelRunnable.onDestroy` cancels `detailTask` and `relatedTask` when they are non-null, but it can't reach the scroll thread, so the thread keeps calling `getGallery` on a dead view.

I'll keep the thread in a field on the page view, add a static getter next to `getDetailTask` and `getRelatedTask`, and interrupt the thread in `onDestroy` behind the same null check. The thread is null when the page has no gallery. Interrupting alone does nothing, so the runnable's `InterruptedException` handler must return. An interrupt that lands outside the sleep still ends the loop at the next sleep, because the interrupt flag stays set. A volatile flag would also work, but interrupting matches the existing cancel pattern. A test should check that destroy stops the thread and that destroy does nothing bad when there is no gallery.